The DAO classes for joke favourites, liked jokes, browse history and saved items all carry names that don't match what they hold. The helper field is called `applicationOpenHelper`, and each row entity built in `query()` is called `applicationInfos`, which sounds like a plural. These names were probably copied from some unrelated code about applications. They mislead anyone reading or changing the database layer. I want plain, accurate names in all of these DAOs, used the same way in each class. Behaviour should stay exactly as it is now.

In JokesCollectDao, as in its siblings, the constructor builds a DatabaseOpenHelper and stores it in a field named applicationOpenHelper. Every method then calls getWritableDatabase or getReadableDatabase on that field, does its work, and closes the handle. In query(), each loop pass creates one JokesEntity named applicationInfos, fills it from the cursor, marks it collected and appends it to the list. Neither name fits. The helper has nothing to do with "applications" in this DAO, and applicationInfos is a single entity, not a collection of infos. A reader skimming the favourites or liked-jokes code could easily think it touches some other table or object.

The fix is a pure rename. The field becomes openHelper, since it is just this DAO's open helper. The loop variable becomes info, since it holds one entity per row. I considered more specific names such as jokesOpenHelper or jokeEntity. But JokesLikeDao, BrowsHistoryDao and ApplicationNameDao share exactly the same shape. A neutral name that reads the same in all four keeps them parallel, and the JokesLikeDao and BrowsHistoryDao comments already point out how those classes mirror the favourites DAO. So I make the identical rename in every one of them, BrowsHistoryDao's CategoryListEntity loop and ApplicationNameDao included. Leaving one class with the old names would bring back the inconsistency this change is meant to remove.

Scope matters here. Both names are private: the field is declared private, and the loop variable is local to query(). Nothing outside each class can refer to them, so no callers need updating. I still want a quick project-wide search for applicationOpenHelper to be sure no other DAO or copied snippet keeps the old field name. I am deliberately not touching the behaviour the comments describe. That includes the missing duplicate check in insert, the unordered query, the shared db field reassigned per call, and query returning null when there are no rows. Those are separate concerns and belong in their own change. The constant names with the TALE_NAME spelling also stay as they are, since they are not private and other code may use them.

I also need to check for shadowing when I rename. Within query(), nothing else is already called info, and nothing in the class is already called openHelper. So the new names don't collide with anything, and every use inside insert, delete, query and isQuery is replaced consistently.

Since behaviour doesn't change, the main check is that the project compiles. Existing tests, if any cover these DAOs, should pass unchanged. A useful test would insert a joke, then confirm that isQuery returns true for its itemid. It would also confirm that query() returns that joke with its fields intact and the collected flag set, and that delete removes it. That pins down the round trip through the renamed helper and the renamed entity variable.